When the manual overrides screen is recreated, for example after rotation or process restore, a second overrides fragment is stacked on top of the restored one. Users see duplicated or overlapping content and the fragment does duplicate work. The screen should show exactly one overrides fragment at all times.

In onCreate, ManualOverridesActivity sets the single-fragment layout and then always adds a fresh ManualOverridesFragment into R.id.fragment. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add therefore puts a second instance into the same container. Each recreation adds one more.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. I prefer that to switching add for replace. Replace would throw away the restored fragment and its state on every rotation, and that state is worth keeping. I'll update the comment so it states the new behavior. stopUiHelper and showProgressIfNotReady should still run on every onCreate, so they stay outside the check. A test should recreate the activity and assert that the container holds exactly one ManualOverridesFragment, ideally checking that its saved state survives.